The top bar of the sheets editor, SheetsTopBar, sets up its layout using bare integers: 0 and 1 for orientation, 16 for gravity, 2 for the text size unit, and -2 for a layout height. Each has a comment explaining what the number stands for. This is hard to read and easy to get wrong, and the comments can fall out of step with the code. I want the setup to say what it means directly, so the comments that only decode numbers can go. The bar must look and behave exactly as it does today.

In its init block, SheetsTopBar calls setOrientation(0) and setGravity(16) on itself. It builds an inner LinearLayout for the title column with setOrientation(1) and setGravity(16). It sizes both TextViews with setTextSize(2, …), at 14.5 and 10.5. It adds the column with LinearLayout.LayoutParams(0, -2, 1.0f). Comments explain each number: 0 is HORIZONTAL, 1 is VERTICAL, 16 is CENTER_VERTICAL, 2 is COMPLEX_UNIT_SP, and -2 is WRAP_CONTENT. So the meaning lives in prose, not in code. A reader has to trust the comments, and a wrong number would still compile without complaint.

The fix is to use the framework's named constants in place of the numbers: LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the values the comments name, so behavior does not change at all. Gravity is not imported yet, so I need to add android.view.Gravity. TypedValue is already imported.

I considered two other approaches. One is to keep the numbers and improve the comments, but that leaves the fragility in place. The other is to switch to Kotlin property syntax, such as orientation = …, or to move the layout into XML. That is a larger change and goes beyond removing the magic numbers, so I keep the existing setter calls and only change their arguments.

Some comments still say something beyond the number and should stay, reworded. The one about the subtitle sitting under the title stays. So does the note that scaled pixels follow the user's font scale. I also keep the explanation that zero width with weight 1 pushes the buttons to the right. I drop only the parts that decode numbers. The 0 width in the layout params is a real pixel width, not a constant, so it stays as is. The dp() padding values and the other builder calls are untouched. Other bare numbers may exist further down the file. Checking that is worth a look, but it is outside this task.

Since the constants equal the old literals, there is no behavior to pin down. A lightweight check could build a SheetsTopBar and assert that it is horizontal with center-vertical gravity. It could also check that the title column is vertical with WRAP_CONTENT height and weight 1. Beyond that, compiling cleanly and checking the bar visually are enough.